Three things in the portal URL handling are wrong today. In a multipart POST to a semantic URL, a form field that repeats has its later values copied raw into the semantic query string. A value such as "c&d" then splits into bogus parameters. The base URL built from the current request always starts with "http://", even when the request came over https. And calling parseParameters, isActionRequest or getNewMode on a URL with no query string fails instead of reporting no parameters. The query string should round-trip correctly, the scheme should be kept, and a bare URL should be handled quietly.

When the multipart body is parsed, each form field goes one of two ways. A name seen for the first time has its value entity-decoded with Translate and then re-encoded for the query string. A name already in semanticParams only has its value added to the existing param, and "&key=" plus item.getString() is appended to tmp verbatim. A second tag value of "c&d" therefore lands in the semantic query string as "tag=c&d". Anything reading that string back sees a separate "d" parameter. The fix is to run the repeated value through URLEncoder.encode with UTF-8, the same encoding style the first value ends up with. The test expects "tag=c%26d" both in getSemanticQueryString and in the tag param's toURLString. I also want the comment above the branch to say that the repeated value is URL-encoded.

The base URL fallback, used when baseURL is null, hardcodes "http://" in front of host, port and context name. Behind https, every generated link drops back to http. The scheme has to come from the request, so the current PictURL needs to remember it next to host and port. I'll check how those are captured in the constructor and record the scheme the same way. The port-80 check stays untouched. The test sets the mock request's scheme to https, installs it with a null base URL, and expects "https://host:8080/ctx/home/w1?@p=rcn&k=".

In parseAllParameters, url.getQuery() returns null for a URL with no query, and StringTokenizer throws on a null string. The comment there even warns about this. Treating a null query as an empty string is the smallest fix: the tokenizer yields no tokens and the result map stays empty. That is better than making every caller check first. parseParameters, isActionRequest and getNewMode probably all go through this method, so one guard should cover them all. I'll confirm each of those callers handles an empty map without a null check of its own.

The tests should pin down three things: the encoded repeated multipart value, the https base URL, and a bare "http://host/portal/home" URL. For the bare URL, parseParameters should return an empty map, isActionRequest should be false, and getNewMode should be null.